The menu presenter builds its entries through collection helpers called by a short, unclear name (`c.a.m.c`) that means three different things depending on its arguments. Readers cannot tell which items go to the top-level menu and which go to the overflow section. These calls should use the standard Kotlin collection names instead, with no change to how the menu looks or behaves.

The presenter calls `c.a.m.c` in three places, and each call does a different job. With `shown` and 3, it takes the first three visible main items for `entries`, and the refresh item is added after them. With `shown` and `shown.size() - 3`, it takes the last size-minus-three items for the `rest` section, so eight visible items give five. With the `groups` array, it turns the array into a list so visible groups can be filtered. I am replacing these with `take`, `takeLast` and `mutableListOf` from `kotlin.collections.CollectionsKt`. I write that name out in full because the file already uses a bare `CollectionsKt` for `toMutableList`, and I am not yet sure which class that import points to. Other presenters are getting the same kind of renaming, such as `toMutableList`, `mutableListOf` and `firstOrNull`, so this keeps them consistent.

Behaviour must not change. `take` and `takeLast` must split `shown` exactly at three, with nothing duplicated or lost, and the group filter must still see both group slots. One edge case needs a look: `takeLast` rejects a negative count. I should check whether fewer than three visible items can ever reach the `rest` computation. A test should pin down the split with eight visible items (three in entries, five in rest, original order kept) and check that hidden groups are still dropped.